When the text-to-speech engine fails to initialize, or Chinese is missing or unsupported, the helper only drops its reference to the engine and shows the speaker dialog. The engine itself is never shut down and keeps holding resources. On these failure paths the engine should be properly released.

In the init callback of TextToSpeechHelper, a status other than 0 leads to `tts = null` followed by the speaker dialog. The same happens when `setLanguage(Locale.CHINESE)` returns -1 or -2. Setting the field to null only forgets the engine. The TextToSpeech instance is never stopped or shut down, so its service binding probably leaks. The user could also retry from the dialog while the old engine is still alive.

The helper already has a `shutdownTts()` method on `TextToSpeechHelper.INSTANCE`, so I'll call that on both failure paths rather than repeat the shutdown logic inline. I still need to check that `shutdownTts()` clears `tts` after shutting it down, since the later code expects null. I also need to check that it handles a null or half-initialized engine without throwing. The success path stays unchanged. A test should drive both failure statuses and assert that the engine's `shutdown` is called, the reference is cleared, and the dialog is still shown.